Several screens set view visibility with bare integers. They pass 0 and 8 to setVisibility and compare getVisibility() against 0. One toast call passes 0 as its duration. Comments beside these calls explain that 0 means VISIBLE and 8 means GONE. The behaviour is correct, but the code is hard to read and easy to get wrong, because a reader has to know or look up what each number means. The screens include the live-room "more" menu callback and the logistics and address lists. The wanted outcome is that these calls read as the named Android visibility and toast-duration values, with no change in what users see.

In the live-room more-window callback, onRecreationClick returns early when mRlShowLuck.getVisibility() equals 0. Otherwise it sets mRlShowLuck, mRlLuckP and mRlRandomAudience to 0. It sets mRlSvga and mRlShowInduction to 8, and sets mTagCloudView to 8 when that view is non-null. The reverse handler, which also sets autoLian to true, sets the two luck panels to 8, sets mRlShowInduction to 0, and again hides mTagCloudView if it is present. Every one of these magic numbers needs a comment to make sense. The same pattern appears in LogisticsActivity, AddressListCallback, JoinChatRoomCallback, OrderDetailResetClickListener and LivePcActivity's initViews.

The fix is to swap each literal for View.VISIBLE or View.GONE and, where needed, import android.view.View. In AddressListCallback the Toast duration 0 becomes Toast.LENGTH_SHORT. These constants are compile-time ints with the same values, so the compiled behaviour is identical. I could add a small helper such as show(view) or hide(view), or a visibility utility, but that hides a one-line framework call behind a project-specific name. Using the framework constants directly is clearer and adds nothing new to maintain. I also drop the comments that only translated numbers. Some comments also say things like "0 shows (VISIBLE) and 8 removes (GONE)", and I will reword those where I touch the lines. The comment above the block in onRecreationClick still mentions 0 and 8 and probably deserves a trim too.

For edge cases, the early-return check must still compare against VISIBLE and nothing else. INVISIBLE (4) must keep falling through exactly as it does today. The null guard on mTagCloudView stays as it is. OrderDetailResetClickListener already implements View.OnClickListener, so it needs no new import. The other files need the View import where it is missing. Other files with the same literals still need a look so the cleanup is consistent across the project, and a search for setVisibility(0), setVisibility(8), setVisibility(4) and makeText(..., 0) should find them.

A test has little to pin down beyond preserving behaviour. After onRecreationClick, the luck, luck-p and random-audience panels should be VISIBLE, and svga, induction and tag cloud should be GONE. The reverse handler should leave the luck and luck-p panels GONE, induction VISIBLE and tag cloud GONE. A second tap while the luck panel is visible should change nothing. A build plus those view-state assertions is enough.